The Swazzler Gradle plugin hardcodes identifier strings in several places: the "swazzler" extension name, the "com.android.application" plugin ID, and the "embrace.logLevel" property in the logger's hint message. These should each be defined once and shared, so a rename cannot leave the places out of sync.

Right now SwazzlerPlugin creates its extension with the literal "swazzler" and waits on the Android plugin using the literal "com.android.application". The Java Logger builds its "-P%s" hint from the literal "embrace.logLevel". Any other code that reads the same property or refers to the extension probably repeats these strings, so a typo or rename in one place goes unnoticed.

I'll replace them with named constants: EXTENSION_SWAZZLER and ANDROID_APPLICATION_PLUGIN in the plugin, and EMBRACE_LOG_LEVEL in a Kotlin ProjectProperties file in the plugin package. Because Logger is Java, it reaches that constant through ProjectPropertiesKt. The constant needs to be a top-level const val, or be annotated for JVM static access, so Java reads it as a plain static field. The values must stay exactly as they are, because users type the extension name in build scripts and pass the property with -P. A test should check that the extension is still registered as "swazzler" and that the log hint still names embrace.logLevel.